ProportionalLinearLayout builds its fitted width spec with the height spec's mode instead of the width spec's own mode. It also keeps its styled-attributes array without ever releasing it. Measuring should respect the mode the parent gave for width, and attributes should be released after reading.

In the constructor I read aspectRatio from a TypedArray obtained through Styleable.ProportionalRelativeLayout, with a default of 1.0, and then drop the array without recycling it. The fix is to call recycle() right after the getFloat, since nothing reads it later. In onMeasure, newHeight is built from oldWidth times aspectRatio with the height spec's mode, which is correct. But newWidth, computed as the ceiling of oldHeight divided by aspectRatio, also takes heightMeasureSpec's mode. When the parent passes different modes for width and height, the width spec ends up with the wrong mode.

So newWidth should take its mode from widthMeasureSpec. The comparison that follows, heightMeasureSpec > newHeight, compares sizes only when both specs carry the same mode bits, as the comment says. That still holds, because newHeight keeps the height mode. ProportionalRelativeLayout has the same two problems and needs the same fix. A useful test would measure with an EXACTLY width and an AT_MOST height and check that the resulting width spec keeps EXACTLY.